Loading a data dictionary with table creation requested does not work: it fails with an error saying that creating the tables needs DataAccess, which is not in the build yet. Now that DataAccess exists, asking for tables to be created while loading a dictionary should actually create them in the database. Callers then no longer have to load the dictionary and create its tables in two separate steps.

Today, loadDataDictionary in MetaDataUtil refuses as soon as createTables is true. It throws a MetaDataException before it even parses the URL, because DataAccess was not available. DataAccess now has a static createTables that takes a data dictionary name. The fix is to keep the order where the dictionary is parsed, renamed to the module if one is given, and registered through addDataDictionaryConfiguration. Only after that do I call DataAccess.createTables(dd.getName()). The order matters. createTables probably finds the table definitions through MetaDataUtil.getTableDefinitionByName, so the dictionary has to be registered first. The module rename also has to happen first, because it may affect the name that is passed on.

createTables throws DataAccessException, but this method declares MetaDataException. So I wrap the error, keeping the URL, the original message and the cause. One edge case: if creation fails, the dictionary stays registered, which needs a look. A test should load test-dd.xml with true against a real database and then confirm the tables exist and accept rows. DataAccessTest does this. It also calls createTables a second time and expects the existing tables to be left alone.